Some parameter names in the pending T9 draft store say one thing while the values get stored under other names, and a comment has to bridge the gap. Please make the names agree with the fields they fill, so the draft code reads plainly and no translation note is needed.

Right now `PendingT9Drafts.save` takes `displayed`, `context`, `contextSource` and `preedit`, and passes them straight into the `Draft` fields `filter`, `prefix`, `source` and `start`. A javadoc sitting above the `Draft` constructor records that mapping. The caller in the IME passes `pinyinFilter`, `commitText`, the editor key and the composing start. So `filter`, `prefix`, `source` and `start` already describe those values better than the parameter names do. I rename the `save` parameters to match the fields and drop the mapping comment. I don't rename the fields, because other code reads `Draft` fields and renaming them would spread further than this.

Behaviour stays the same. Argument order is unchanged and the early return on `hostReplacesDraft` or a null or empty `raw` is unchanged. The id still equals the key, starting at 1, because `++next` is evaluated before the `Draft` arguments. The call site renames its local `state` to `start` for consistency. Since this is a pure rename, existing tests should pass as they are. If any test is missing, one should pin down the field mapping for a saved draft and check that nothing is stored when the host replaces the draft or `raw` is empty.